The plan intro screen misbehaves in two ways. If I tap a joiner's avatar, look at their homepage and press back, the "join" button on the intro no longer works. The plan is not added and the screen does not close. Also, when the plan's detail fails to load, for example because the server is unreachable, tapping share or join still tries to act on a plan that never arrived. Instead it should do nothing and leave the intro open. Joining must survive that round trip, and a plan that did not load must not be shared or joined.

The intro fragment loads a plan's detail remotely and signals the result with RemotePlanDetailEvent. It lists joiners' avatars in ll_uavatars, and tapping one puts UserHomepageFragment into R.id.main. Pressing back brings HabitPlanIntroFragment back, but btn_plan_join then fails to add the plan and finish the activity. My guess is that something the join path depends on is tied to the view or fragment lifecycle. That could be the loaded detail, the click wiring or an event subscription, and it gets torn down when the homepage replaces the intro and is not restored on return. I need to confirm which one before fixing it. Simply re-fetching the detail on return might hide the problem, so I prefer keeping or re-establishing that state properly.

For the failure case, share (btn_right) and join both assume a loaded plan. When the request fails, they should return early rather than build a share payload or send a join for a missing plan. The guard belongs at the point of use, so it also covers a tap that arrives before any response.

The tests cover both cases. The first registers a user who joins plan 7, then signs in a second user and opens the intro. It waits for avatars and the visible title, opens the first joiner's homepage and goes back. It then taps join and expects the activity to finish with plan 7 stored locally as "冥想". The second points the base URL at an unreachable local port and waits for the detail event. It then taps share and join, and asserts the intro is still the top fragment and the activity is not finishing.